The parameterized playlist manager test covers several screens. Its entries for 220857 and 220880 still bind the plain loading and saving accessors, while the neighbouring entries for 220844, 220847 and 220868 bind the variants that also account for expansion. So for those two screens the test checks a different, narrower notion of "busy" than for the others, and the suite no longer matches what these managers are expected to report. Both entries should check the same combined loading-or-expanding and saving-or-expanding state as the rest, so all screens are held to one contract.

The test builds its parameter rows with a manager(...) helper. Each row takes a screen id, the service class, a readStatus function, a loading predicate, a saving predicate, isExpanding, and the setter and getter for the current playlist. Most rows already pass isLoadingOrExpanding and isSavingOrExpanding as the loading and saving predicates. The rows for 220857 and 220880 pass isLoading and isSaving instead.

So the shared test body asks different questions of these two screens. Where the others are checked for "busy loading or expanding," these two are only checked for "loading." That is probably a leftover from before those managers exposed the combined accessors. Once the combined methods exist on Audio220857_PlaylistManager and Audio220880_PlaylistManager, keeping the narrow ones here either tests the wrong thing or sets expectations that don't match the shared assertions. I still need to confirm that both classes really declare static isLoadingOrExpanding and isSavingOrExpanding with the same ContextWrapper-based signature as the others. If they don't, the method references won't compile.

I'm keeping to the existing pattern and only switching the two predicates in each row. The status reader, isExpanding, and the current-playlist setter and getter stay as they are. I considered adding a separate test case just for these screens, but that would split a uniform contract for no reason. Changing the helper's signature would affect every row just to handle two outliers.

The important edge case is the state where an expansion is running but no load or save is. There the combined predicates should be true, whereas the old ones would have said idle. The shared test body should pin this down for every screen: after triggering an expand, the loading-or-expanding and saving-or-expanding predicates report true along with isExpanding, and all three clear once the work finishes. It's worth a quick look that the existing assertions actually exercise that expansion path, not just plain load and save.